The view binding classes don't agree on where resource IDs come from. StatusPageBinding uses `api.AppResources`, and other bindings use several other `AppResources` holders. Each binding should refer to layouts and view IDs through the app's own generated `R` class, so resource lookups share one consistent source.

Right now StatusPageBinding inflates its layout through `AppResources.layout.status_page` and looks up its children under `AppResources.id.contentContainer` and `AppResources.id.statusView`. All of these come from `api.AppResources`. Other bindings and helpers point at other holders, such as `com.hoho.base.AppResources` with a `Layout2` nest and `app.api2.AppResources` with a `LayoutResources` nest. That scatter is the problem. The obvious fix is to import `com.jalvedex.R` and use `R.layout` and `R.id` directly. I prefer that to standardising on one of the `AppResources` variants, because `R` is the class the build generates for these layouts. It probably matches the real resources better than any hand-picked holder.

The change is only an import and renames here. The control flow stays the same: inflate unattached, add to the parent when `attachToParent` is true, and fall out of `missingId` with the failing id. I still need to check that `status_page`, `contentContainer` and `statusView` all exist under `R`. The same swap has to happen in InputBinding, BannerBinding, ToolbarBinding users and CenterToast. A test should inflate status_page and confirm that bind finds both child views.